In the system-bars controllers the field names are swapped and misleading. `object` holds the Window, while `window` holds either the insets controller or the ControllerHolder. Parameters are also called `i` and `z`. This makes the variant-dependent casts easy to get wrong. The names should say what each value actually is, with behaviour unchanged.

In SystemBarsController, the field `object` holds the Window. The field `window` holds a WindowInsetsController in variant 1 and a ControllerHolder otherwise. StatusBarController.setLightNavigationBars reads `this.object` as its Window, clears flag 134217728, adds Integer.MIN_VALUE and adds system UI flag 16. Anyone reading `this.window` would expect a Window and could cast it wrongly. I want the Window in a field named `window` and the variant-dependent value in `controller`. I considered splitting that slot into two typed fields, but I'll keep one Object field and only rename it. Splitting would change the structure, and the class comment already documents the cast-per-variant contract.

The rename has to reach every reader. In the base class, the casts to WindowInsetsController become `this.controller`. In StatusBarController, the local Window comes from `this.window`. The constructors in StatusBarController, NavigationBarController and the base class take `variant` instead of `i`, and the boolean becomes `light`. I'll also narrow ControllerHolder to BaseImeController, so the base class no longer needs that import. A test should check that each variant still sets and clears the same flags.